The cart removal test repeats the same steps each time it deletes a line: click the line's delete icon, then wait until the adapter count reaches a hard-coded number. Each copy has its own wait message and target count. I want deleting a line to be one reusable step, so the test reads clearly and new removal cases are easy to add.

Right now, each removal in the `CartTest` scenario finds `line(cart, 0)`, clicks its `img_delete_item`, and then calls `StandIn.waitUntil` with a label built from `role[2]`. The wait checks that `lines(cart).getAdapter().getItemCount()` equals a literal: 1 after the first delete and 0 after the second. The two blocks differ only in the label and the expected count. The count is really just "one fewer than before", so writing it by hand invites mistakes when items change.

I will fold both blocks into a single helper in this test class that takes the activity and a position. It will probably read the item count before clicking and then wait until the count drops by one. That covers both the 2→1 and 1→0 cases without literals, and going down to an empty list needs no special handling. The assertions that follow each removal stay as they are: the toast text, the remaining row, the sub-total and grand total, and `cartIds(role)`. They still confirm that the wait finished on the right state. The helper's wait label should still name what is being waited on, so a timeout stays readable.